The leaderboard query selection sets build their fields and type-conditioned fragments through builder calls with unclear names, `l_2.a_2` and `m_2.a_2`. Nothing in them tells a reader whether an entry is a plain field or an inline fragment on a type such as NGPLeaderboard. Every leaderboard-related selection object is written this way, so changing or reviewing a query is error-prone. These definitions should read as ordinary Apollo compiled-field and compiled-fragment construction. The queries they describe must not change at all: the same fields, types, arguments and nesting.

Today each selection list in LeaderboardSelections is built from two kinds of calls. One is `l_2.a_2(name, type)`, which then either ends with `.b()`, takes a child selection through `.c(...)`, or takes arguments through `.a(...)`. This makes a field such as `__typename`, `name`, `currentPlayerEntry` or `ngpLeaderboard`. The other is `m_2.a_2(typeCondition, possibleTypes).b(selections).a()`, which makes a fragment that applies only when `__typename` matches, for example NGPLeaderboard_Entry or NGPLeaderboard. These are Apollo's CompiledField and CompiledFragment builders, but the names hide that. I want the code to name them directly. I am choosing this over a local alias or small wrapper helpers because anyone who knows Apollo will recognise these builders straight away, and no new indirection is added.

The swap should be purely textual. The string arguments, the `n_2` non-null and list wrappers, the `k_2("leaderboardName", t_2("leaderboardName"))` argument binding, and the order of entries all stay the same. I still need to check one thing: the chained calls `.a`, `.b` and `.c` must resolve on CompiledField.Builder and CompiledFragment.Builder with the same meaning they have on the current receivers. If they do not, the tree would be built differently without any visible sign. `r_2`, `n_2`, `k_2` and `t_2` still live in `w0`, so I am adding a `w0.*` import to keep them resolving even if explicit imports of the old builders drop out.

The same pattern appears in the sibling selection objects: the connection, entries and page selections, and the other LeaderboardSelections. I am converting them all at once so no file is left on the old names. A test should build each selection tree and compare it to the one built before the rename. It should check field names, types, nullability, argument bindings, fragment type conditions and ordering. Ideally it also parses a sample ngpLeaderboard response through the query to confirm the results match.